When the phone-edit screen is launched from the script bridge, the current user is fetched from UserPrefs twice: once for the null check and once for the mobile number. The same double fetch happens where the comment adapter reads the user id. Each should read the user once and use that single result.

Right now MobileValidationRunnable calls UserPrefs.getUser(scriptinterface.mContext) once to check for null and again to get the mobile number. Each call is probably a fresh read from stored prefs. That wastes work. It also leaves a small window: if the user is cleared between the two calls, the second one can return null and getMobile() throws. The fix is to read the user into a local UserEntity once, null-check that local, and pass its getMobile() value as the "phone_number" extra. That needs the UserEntity import.

CommentAdapter's constructor uses the same pattern for userId, so I'll change it the same way and keep its ternary form. I'm not caching the user in a field or making getUser non-null, because either would change behavior. The behavior stays the same: with no user the extra is simply left off, and the activity still starts. A test should check that the "phone_number" extra is present when a user exists and absent when none exists.